Looking up an ID by name in a list of "id_value|" entries returns the wrong ID whenever one value is a substring of another. For example, "Medical" can resolve to the ID of "13_Medical Other|", and an empty value matches every entry. The lookup should return the ID only for an exact value match, so records link to the right item.

Right now `_returnidfromlist` walks the whole list and tests each entry with `contains(_value)`. That is a substring match against the entire entry, ID included. So "1" matches "12_x", "Medical" matches "13_Medical Other|", and an empty value matches everything. The loop never stops early, so the last matching entry wins. It then splits on "_" and takes the text before the first underscore. This silently hands back the wrong ID whenever names overlap.

I'll keep the loop, the split and the last-match-wins behaviour. I'll only tighten the test: take the text after the first "_" and compare it with `equals` to the value followed by "|", which is the entry format. Taking everything after the first underscore lets a value that contains "_" still match. An empty value now matches only an entry like "5_|". An entry with no "_" gives an `indexOf` of -1, so `substring(0)` compares the whole entry. No match still leaves "". The comment above the method needs updating to describe the exact match. Tests should check that "Medical" picks "12_Medical|" and not "13_Medical Other|", that "1" no longer matches "12_x|", that the last of several exact matches is returned, and that no match gives "".